Auto-login fails for users whose saved ID or password contains characters such as & or %. The stored credentials are pasted raw into the login URL's query string, so the login page gets truncated or mangled values. Both auto-login paths should send the stored values intact.

Right now AutoLoginTask.run builds the login.siso URL by appending p_id and p_pass straight from AppUtil.getPref. The URL-override path in ActMain's shouldOverrideUrlLoading builds the same URL the same way. A password like "pw&1" breaks the query: the server sees p_pass=pw plus a stray parameter named 1. I'll wrap each value in Uri.encode in both places so the two paths keep matching, as the comment in run() already says they should. That needs an android.net.Uri import in AutoLoginTask. Hand-escaping only & would miss %, +, # and spaces. Rebuilding the URL with Uri.Builder would reshape the existing query string in the override path, which appends to whatever url arrives.

The bridge test should save a password containing & and check that both the overridden URL and the URL loaded by AutoLoginTask contain p_pass=pw%261. Empty stored values encode to an empty string, so the "" defaults behave as before.